The test code has gotten harder to read. The class comments label the tests with internal job numbers such as "J12-J19" and "J6–J11", which mean nothing to a newcomer. Some tests also cast values that should already be typed. The photo test reads the album adapter's items as an untyped list and casts each one to SelectMediaEntity. The denied-permission test passes the bare value -1 instead of naming the denied state. The tests should describe the screens they cover, read items with their real type, and name permission results. How they behave must not change.

In PhotoJobsTest the album loop gets AlbumChooseActivity.getAlbumAdapter(a).getData() as a List<?>. It then casts items.get(0) to SelectMediaEntity twice: once to compare the path with the newer image, and once after the tap to check that isChecked() is false. If getData() already returns a list of SelectMediaEntity, which the typed declaration assumes, then declaring items with that type removes both casts. It also makes the compiler catch a type mismatch instead of a ClassCastException at runtime. I keep the assertions the same, and I keep reading items.get(0) after the tap so it still shows the tapped entry's checked flag was cleared. The RunApp test has a similar cast to FragmentTabBinding on tab.mDataBinding. Dropping that cast only compiles if mDataBinding is declared with that binding type, which still needs a look.

The denied-permission test calls onRequestPermissionsResult with new int[]{-1, -1}. PackageManager.PERMISSION_DENIED is -1, so writing the constant twice sends the same values and states the intent. The array still has to hold one entry for each requested permission. I keep two entries because the current test sends two. The test still checks that the recycler view is gone and the empty text is visible. Using the constant means importing android.content.pm.PackageManager.

The class comments in PhotoJobsTest and IconJobsTest include job-number ranges. I replace those with plain descriptions of the photo and icon screens and keep the rest of each comment. None of this changes what the tests check. The right result is that the same suites still compile and pass, with the assertions as they are.